When a merchant signs in through SSO, the app refuses the role but has already stored the token and user. The merchant then keeps a session, and the launcher can skip the sign-in form. A refused merchant should keep no session at all, just as with e-mail sign-in.

Today `authenticateSSOToken` writes `tokenStorage.token` as soon as the SSO token arrives, before `profileService.getProfile` runs. It then sets `currentUserCache.user` unconditionally. The role check happens later, so when the user turns out to be a merchant, the token and cached user are already persisted. The e-mail path in `DataService.startSession` is getting the same fix, and this use case's comment says it mirrors that path, so the two should stay aligned.

I'll move both writes inside the profile `map` and guard them with `!user.isMerchant()`. `AuthTokenWithUser(token, user)` is still returned in every case, so the caller can still show the wrong-role message. The alternative is to clear storage after a refusal, but that leaves a window where a merchant session exists and depends on every caller cleaning up.

If the profile call fails, nothing is stored now, which seems right. The doc comment needs to be updated. A test should check that `TokenStorage` is null after a merchant SSO sign-in. The e-mail test already does this for its own path.